Account server calls should be possible without supplying a parser: callers such as the new third-party login and profile-completion steps want to state how they read the answer and get the parsed reply back. Also, a caller's parser that returns nothing should produce the usual RPC error, not a crash.

Today, when data arrives, QucRpc uses the caller's parser if one is given. Otherwise it builds a plain RpcResponseInfo and fills it with info.from(data). If the parser itself returns null, the code still goes on to call info.getJsonObject(), which fails with a null pointer instead of reaching mListener.onRpcError. Because && binds tighter than ||, I can put an info == null test first in the same condition. A null parse then ends in onRpcError(10002, 20001, null, info) like any other bad answer, and the rest of the condition keeps its current meaning.

For callers without a parser, I add an overload that takes a CoreConstant.ResponseDataType and forwards to the full request with a null parser and null resDataKey. That reuses the default parsing path rather than adding a second one. For now the type only states the caller's intent and does not change the parsing here. Probably a null resDataKey means no key is required, but I should check that in the full method. Tests should cover three cases: a parser returning null gives onRpcError with 10002/20001; the new overload succeeds on valid JSON; and it reports the same error on input that is not JSON.